On the event detail screen, when several content-share events arrive close together, the share banner hides 2500 ms after the first one instead of the last one. The banner should stay up until 2500 ms after the most recent share event, so it doesn't vanish early.

Right now the fragment subscribes to ContentShareEvent with a lambda that builds a new RegisterEvent9 on every emission. Inside invoke, a fresh Handler() posts hideShareBar after 2500 ms each time. Nothing cancels an earlier post, so the first event's timer hides the banner even while later events are still arriving. To restart the timer, one Handler has to live across events, so it can clear its pending callbacks before posting the new one. Keeping it in a lazy field on RegisterEvent9 is enough, as long as the fragment creates a single instance per subscription. So I'm building it once as onShare and calling that from the subscribe lambda. Doing it this way also keeps the handler scoped to this fragment's subscription instead of a shared static.

I need to check a few edge cases. The handler is lazily created on whatever thread first invokes it, so the bus probably has to deliver on the main looper. removeCallbacksAndMessages(null) only touches this handler's queue. Analytics and the contentId-gated banner logic still run per event. A test should fire two events about 1000 ms apart and assert the banner is still visible at 2500 ms after the first. It should then assert the banner is hidden 2500 ms after the second.